The pugmark slide in the search intro still calls UIUtils' translation-X animation helper by its old name, and that helper is now called `UIUtils.translateXAnimator`. The fragment needs to use the current name so it compiles again and the pugmark keeps sliding out and back as it does today.

SearchIntroPugmarkFragment builds its pugmark slide from two animators made by UIUtils.translationXAnimator. The first moves binding.pugmarkContainer out to the track width minus the container width, over 1200 ms with linearInterpolator. The second brings it back to 0 over 600 ms with accelerateInterpolator. The helper is being renamed to translateXAnimator. The rename probably happens in UIUtils in the same change, so these two call sites would stop compiling unless I update them. I keep the rename, the file's only edit, to the method name. The arguments, the durations and the zero start delay all stay as they are, and so do the end-listener chaining through resetAnimator.

I still need to search the project for any other callers of the old name and update those too. I will not keep a deprecated alias, since the old name has to go. The build passing is the main check. An animation test, if one exists, should still show the container ending at the computed offset and then back at 0.